Several Robolectric screen tests each carry their own private copies of the same small helpers. These wait for a given activity to come to the front, read a view's text, count a list adapter's rows, and type box and single counts on the stock keypad. The copies have drifted apart: some return a raw Activity that callers must cast, and others return a typed result. Adding a new test means copying them yet again. The wanted outcome is one shared, typed set of these helpers on the common test host, with the stock tests using it, so they behave the same everywhere and stay in one place.

Right now the stock test class defines five private helpers at its bottom. `await(Class<T>)` asserts that `host.runUntil(() -> screen.isInstance(host.current()), 15_000)` succeeds and casts `host.current()` to T. `dataSize` casts the adapter to BaseQuickAdapter and returns its data size, or -1 when there is no adapter. `text` returns a TextView's text or an empty string. `enter(boxes, singles)` checks that the keypad is up, taps `layout_count`, types the boxes, taps `layout_volume`, types the singles and confirms. `type` maps each digit to a `tv_number_N` key. The stock-take test has its own `await`, `text`, `dataSize` and a BaseQuickAdapter import. The product-manage and orders tests use an `await` whose result needs a cast like `(OrderListActivity) await(...)`, so theirs probably returns Activity and not T.

The cause is plain duplication with no shared home. `standin.AppHost` already supplies `dialogView`, `row` and `tap` as static helpers, and the test instances already hold a `host` with `runUntil` and `current()`. So I move these helpers there and stop copying them.

Placement matters. `await` depends on `host.runUntil` and `host.current()`, so it belongs as an instance method called as `host.await(X.class)`. It should be generic so the casts at call sites go away. `text`, `dataSize` and the keypad routine need no host state, so they become statics on AppHost next to `dialogView` and `row`, imported statically. I name the keypad one `enterStockCount`, because `enter` is too vague on a shared class. The digit-typing step can stay a private detail of AppHost. I could have made a base test class instead, but the tests already compose over AppHost. Inheritance would be a second mechanism for the same thing.

I have to keep the behaviour exact. The shared `await` keeps the 15 000 ms bound and the simple class name as the failure message. The code uses an unchecked cast, which is fine only because the instance check passed first. `dataSize` keeps the -1 sentinel for a missing adapter. `text` still returns an empty string for a non-TextView or a missing view, since some `runUntil` lambdas call it before a row's views exist. `enterStockCount` keeps the `assertNotNull` on `tv_number_0`. That moves the import to AppHost, so this file drops `assertNotNull`, `Activity` and `TextView`. `openStockHub` now returns `host.await(StockManageActivity.class)`.

Other places need updating too. In StockTakeTest, the `await` calls switch to the host and `text` and `dataSize` come in statically. Its local `count` helper probably stays. I should check whether it uses its own keypad typing that could call `enterStockCount`. ProductManageTest and OrdersTest drop their casts and import `text`. ProductManageTest still imports Activity, and I need to confirm that something still uses it. OrdersTest no longer needs it. I also need a look for any other tests that define local `await` or `text` and would now clash or be left stale.

This is a refactor of test support, so the tests themselves are the check. Every stock, stock-take, product-manage and orders scenario should pass unchanged. The purchase-in test adds three boxes and five singles, and the stock-out test keys in `before.boxes() + 1` to show the count error. Together they confirm that multi-digit and zero entry on the shared keypad behaves as before. A missing screen must still fail with the activity's simple name.